The abstract base class for the rows in DifficultyPanel is named TriggerItem, but it has nothing to do with triggers. It is the element type that carries a difficulty (EASY, NORMAL, HARD, or none) for each unit type or initial unit the panel lists and edits. The name misleads anyone reading the panel or its subclasses, such as the plain unit-type item and the initial unit sprite. It should be renamed so that it says what it is, an item whose difficulty the panel edits. Behaviour must stay exactly the same.

Today DifficultyPanel keeps its rows in an ArrayListSpriteModel typed on TriggerItem. It loops over those items in several places: to sort board units into easy, normal and hard lists, and to count how many entries fall at or below each difficulty, with null difficulty placed last and left out of the counts. It builds the list in two ways, once from unit types and once from the units on the map. In createCell it casts the incoming Object to TriggerItem, either to build a new ItemRow or to rebind a recycled one through setItem. The base class itself only holds a Mission.Difficulty that starts as EASY and exposes getDifficulty, getTrigger and getDefinition. Its subclasses are PlainTriggerItem and InitialUnitSprite.

The problem is only the name. "Trigger" suggests these items are tied to map triggers. What they really have in common is a difficulty value that this one panel edits, and the base class's own doc comment says as much. So the base class becomes DifficultyItem, and every place that names the type has to follow. That covers the model's generic parameter, the two local list variables, the two for-each loops, both casts in createCell, the field on ItemRow, its constructor and setItem, the class declaration and its package-private constructor, and the extends clauses of both subclasses.

I am deliberately keeping the rename narrow. The accessor getTrigger and the subclass name PlainTriggerItem also carry the old wording, and I could rename them too. But getTrigger returns a BoardUnit that the panel collects into the per-difficulty lists, and its callers reach beyond the type name. Widening the change would mix a cosmetic rename with API churn. I'd rather leave those for a separate pass once I've looked at who calls them.

The rename carries risks that the compiler will not catch. Javadoc {@link TriggerItem} references, reflection, or string-based lookups anywhere else in the project would need a search. Javadoc and string references may fail silently, not with a compile error. The class is public abstract, so other packages might reference it. I'll grep the whole project for TriggerItem before finishing. The casts in createCell depend on the list model only ever holding these items, and that stays true because both builders fill the same typed list.

Since nothing changes at runtime, compiling is the main check. A useful test would still pin down existing behaviour. It should build the panel for another player with 1 EASY, 2 NORMAL, 0 HARD and 1 None item and assert the cumulative counts described in the comment: ed=1, nd=3, hd=3 in a list of 4. It should also check that new items start as EASY, and that a recycled ItemRow rebinds correctly through setItem.